A game (or a test standing in for one) that wants to hand an order to FunSdkHelper.funPayOrder has no simple way to build a complete PayOrderData in one step. Callers need a direct way to create a fully filled order, with the account name left null for the visitor account.

Today PayOrderData is a Serializable holder with fields such as accountName, commodityId, payMoney, appOrderCode, orderType, commodityName, commodityCount, serverId and serverName, plus getters. The new account test under Robolectric wants to drive the SDK's pay order the way a game would, so it needs to build a full order in one expression. I'm giving the class an all-fields constructor in the field order, with commodityCount as an int. I'm not adding a builder: the class is a plain data holder, and one constructor matches how a game fills an order once and hands it over.

I'm documenting that accountName is the logged-in account's name and null for the visitor, since a cold start logs in as the visitor. One edge case still needs a look. If anything creates PayOrderData through a no-argument constructor, adding this constructor removes the implicit one, so I need to check for callers and for reflection-based deserialization. A test should place an order from a visitor session and from a phone login, and check that the fields reach the pay flow.